The UI tests all set up the same scene by hand, and each copy is a little different. FirmwareUpdateTest, ControllerSettingsJobsTest and ControllerDashboardTest each clear the stored controllers, store one the way setup does and put the phone on home Wi‑Fi. They also accept the EULA, open the home list and tap the first card, collect visible dialog text, and disconnect and stop the stand‑ins afterwards. When one copy changes, the others drift. I want this setup to live in one shared place that every test uses, so the tests read as the steps a person takes and behave exactly as they do now.

Today FirmwareUpdateTest does everything itself. Its @Before empties the database, because one open helper lives for the whole process and stored controllers outlive a test. Its @After disconnects the RPCRequestManager client and stops the hosts if they exist. startController builds the RBController for the given type, names it "Garden", and sets its MAC, password and serial from the stand‑in. It puts the phone on "HomeNetwork" first, then marks the record complete, saves it and sets eulaAccepted. tapCard builds MainActivity from the launch intent and idles the looper. It measures and lays out the card RecyclerView at 1080 by 4000, drains the started activities and clicks the item at position 0. A recursive texts(View) walks the view tree and collects visible TextView text. The other test classes repeat the same blocks.

ControllerCalls already holds the shared RPC commands and phoneOnWifi, so that is where these steps belong. A base test class would also work, but the tests already use ControllerCalls through static imports, and a base class would tie them to one setup style. I will add a teardown that takes the hosts, a step that stores the controller as setup does, a home launcher and a card tap taking the activity. I will also add the shared text walker.

Clearing the database no longer happens in each class's @Before, and ControllerSettingsJobsTest drops its own loop too. The shared store step should therefore start from an empty list itself, so ordering between tests stays irrelevant. The third argument of the store step carries the zip code. FirmwareUpdateTest passes null because it never set one, and the settings test passes "92123". The settings test used to set country "US" alongside the zip, so the helper probably needs to set the country whenever a zip is given. I have to check that before relying on it. That test still sets the stick version itself afterwards. The teardown must tolerate null hosts, as the old check did, because a test can fail before StandIns.start returns.

There is a Java detail in FirmwareUpdateTest. It keeps its own no‑argument tapCard() and its own no‑argument texts(). A method declared in the class shadows every statically imported method of the same name, whatever the parameters. So unqualified calls to tapCard(home) or texts(view) would not resolve to the ControllerCalls versions. I have to write ControllerCalls.tapCard and ControllerCalls.texts explicitly, which also means importing the class itself. With that done, the explicit await and phoneOnWifi imports can become a wildcard static import.

Once the bodies move out, several imports become unused: Context, View, ViewGroup, TextView, RecyclerView, PreferenceManager, Robolectric, RPCRequestManager and Before. The ControllerSettingsJobsTest and ControllerDashboardTest imports shrink the same way. The dashboard's own way of opening screens from home moves to a shared helper as well. The settings test no longer needs its dashboard field.

No new test is needed, since the existing firmware, settings and dashboard tests are the check. They must still pass when run together in one process, in any order. That run shows the shared store step really starts from an empty database, and that the card tap still reaches the controller's screen. Confirming the update prompt by its majrequisetitre title should keep working through the shared text walker.